MainThreadExecutor's default constructor and its mode 1 and default paths depend on the unclear Z1.e_2 wrapper, not on a plain Android Handler. Callers and tests must build that wrapper just to post work to the main thread. The executor should accept and use an ordinary Handler in these modes.

Right now the no-arg constructor sets mode 2 and builds a Z1.e_2 from the main looper with extra arguments, 2 and false. It also calls Looper.getMainLooper() a second time and ignores the result. In execute, modes 1 and 2 cast target to Z1.e_2 before posting. Mode 0 casts the holder's j field to Handler. Every path posts to a handler anyway, so the wrapper adds nothing but a type that callers have to construct. I'll have the default constructor store new Handler(Looper.getMainLooper()) and cast to Handler in modes 1 and default. The javadoc on the two-argument constructor will say Handler for the non-zero modes.

Mode 0 keeps the e_2 holder. Its j field is probably already declared as Handler, which would make the explicit cast redundant, but I still need to check that. A caller still passing a Z1.e_2 with mode 1 or 2 would now get a ClassCastException unless that type is itself a Handler, so other callers need a look. The test should check that all three executors, including one built from new Handler(main) in mode 1, run their runnables on the main looper.